When a voltage query fails after the user has left MainFragment, the failure callback still tries to show the network-error toast without an attached activity, which can crash the app. A late failure should be ignored silently, and an attached screen should still show the toast.

Right now `VoltageQueryCallback.a(Throwable, String)` calls `super.a` and then passes `fragment.getActivity()` straight into `Toast.makeText`. The network request can outlive the fragment. If it fails after the fragment is detached, `getActivity()` probably returns null, and building a toast with a null context is likely to throw. I'll wrap the toast in a check that `fragment.getActivity()` is not null. The `super.a` call stays unconditional.

I could use `isAdded()` or an application context instead. The null check tests exactly the value handed to `Toast.makeText`, though, and the other `com.a.a.a.f` failure handlers are getting the same guard, including `DataUsageCallback`, `LastGpsPositionCallback` and `LoginResponseHandler2` on MainFragment. Keeping one pattern makes them easier to review. `getActivity()` is read twice, which is probably fine if these callbacks run on the main thread, but that still needs a look.

A test should trigger the failure path with the fragment detached and expect no exception. With the fragment attached, the toast should still appear.